InventoryItem has several problems when items are passed around or compared. The sort order is lost when an item goes through a Parcel, so a rebuilt item no longer sits where it should. Java serialization fails on the cached cover Bitmap. equals() throws on items with no guid. hashCode() does not agree with equals(), so hash-based collections misbehave. Items should keep their sort order, serialize cleanly, and compare and hash the same way, without crashing on a missing guid.

Right now the Parcelable constructor reads everything up through printerType, and writeToParcel writes the same fields up through printerType, but sortIndex is in neither, so any item rebuilt from a Parcel comes back with the default index. I'll append sortIndex as the last int in writeToParcel and read it as the last int in the constructor, after printerType, so the write and read order still match. The item also implements Serializable while holding a Bitmap, which probably isn't serializable, so serializing it likely throws. Marking coverImageBitmap transient is simpler than custom writeObject logic: it is a cached image that can be rebuilt from coverImage. After deserialization it will be null, and callers need to handle that.

equals() compares guid alone but calls guid.equals without a null check, and hashCode() hashes id. Two items with the same guid and different ids can therefore be equal yet hash differently, which breaks HashMap and HashSet. The fix is to hash the guid as well, using 0 when it is null, and to make equals null-tolerant so two items with null guids count as equal. Hashing by id as well would not work, because equality ignores id. Tests should cover these cases: a Parcel round trip keeps sortIndex, printerType and type; two items with the same guid and different ids are equal and have equal hashes; null guids on both sides don't throw and are equal; a null guid against a non-null one is not equal; and serialization succeeds when a bitmap is set.